The UI test classes name their cases after job numbers from some outside list: "job38_…", "job13_…", and class comments like "Jobs 34 to 39: …". Those numbers mean nothing to someone reading a test report or the code. When the list changes they go stale, and they already repeat, since several cases carry "job13_". Tests should be named only by the behaviour they check, and class comments should only describe what the class covers. That keeps reports readable and leaves nothing to update when the outside numbering moves.

In this record test class, the comment reads "Jobs 34 to 39: notes, change history, flags and categories…". Each test method starts with a job prefix, such as job38_, job39_, job36_, job35_ and job34_. The rest of each name already describes the behaviour, for example "aFlagIsSetOnAnRfpAndClearedAgain". So the prefix adds nothing the reader needs. It only ties the name to a numbering kept somewhere else. The methods are also not in job order, so the numbers do not even help with ordering.

The simplest fix is to drop the prefix and keep the descriptive part. The "job" part adds nothing, so I drop it rather than move the number into a comment or annotation. Keeping the number anywhere would preserve the same coupling. The class comment keeps its description of what the class covers and loses the "Jobs 34 to 39:" lead-in. The test bodies stay exactly as they are.

The same pattern appears across the other job test classes: RfpJobsTest, InvoiceJobsTest, LocationJobsTest, WorkOrderJobsTest, SessionJobsTest, ProposalJobsTest, ServiceRequestJobsTest and CatalogJobsTest. They all get the same treatment so the suite stays consistent. One edge case needs checking. Once the prefixes go, two methods in one class could end up with the same name. In CatalogJobsTest, three methods share "job13_", but their suffixes all differ, so nothing collides there. I still need to check the same thing in the other classes being changed. I also need to search for anything that refers to methods by their old names, such as a test filter, a suite list or a build script. Renaming in JUnit 4 otherwise has no effect, because @Test methods are found by annotation, not by name.

No new test is needed, since behaviour does not change. What to confirm is that the suite still compiles and runs the same set of tests, all passing as before. The reports should show the descriptive names with no leftover "job" prefixes.